In the exam-submission response handling, the cast result is held in a single-letter variable, `r`, which makes the `submit_exam` branch hard to read next to the other branches. It should read clearly for whoever maintains it next, with the current behaviour left as it is.

In the response handler's `when` on `methodname`, the `submit_exam` branch casts `response.response` to `SubmitExamData` and keeps it in `r`. It then checks `status == 1` and shows `msg` in a toast on both the success path and the else path. The name says nothing about what the object holds, and this branch is fairly long: it stops the exam, deals with the bottom sheet, starts `OnlineResultDetailActivity` and finishes. So a reader has to scroll back to learn what `r` is. I'll rename it to `submitExamData`, matching the type, and use that name at every use: the status check and both toasts.

This is purely a rename. The cast, the condition, the toast text and the navigation stay the same, so there is no new edge case. I'll still grep the branch for any stray `r` so the code compiles. The other `when` branches probably deserve the same look, but that belongs to their own context. No new test is needed; the existing submit flow should still show the server message and navigate the same way.